Our command handlers, starting with the weather command, return false on every path, including successful runs. Bukkit reads this as a failed command and may add the plugin.yml usage text after our own messages. Commands that ran correctly should not show that extra usage output.

In Weather.onCommand, every branch ends at one final return false. That covers a successful weather change, an unknown weather word from the console, and a world name that does not exist. Bukkit takes false as "command not handled" and may send the usage string from the plugin description. So users can get the plugin's own message, or its own German usage hint, followed by a second, generic usage line. The handler already reports every error itself, so false adds nothing. The fix is to return true at that single exit. I don't need per-branch returns, because no path should fall back to Bukkit's usage text.

The comment in the console branch says the method "ends with false". That comment must change to say true. The same false return probably appears in the other CommandExecutors, such as Gm, Time, Feed, Tpa and Skull, and they should get the same fix for consistent behavior. A test should check that onCommand returns true for a valid weather change, an unknown weather word and an unknown world name.